The variable and parameter names in the options fetcher don't match what they hold. The value called `videoId` is really an encoded playback-info string, which is decoded to get the media id and embedded in the playback token. The value called `url` is the media metadata JSON handed to the media JSON parser, not a URL. The local called `defaultLicenseId` is just the first key id from that metadata. These names mislead anyone reading or calling `fetch`. The names should describe the data they carry, with no change in behaviour or in the method's signature types.

The fetcher takes four strings plus a callback in `fetch`, stores them in fields, and then does all the work in `loadOptions` on a worker thread. Tracing where each value goes shows the current names are wrong. The field `url` is passed straight into `new MediaJsonParser(url)`, so it is the metadata JSON the parser reads, not an address. The field `videoId` goes into `DebugLog.decodePlaybackInfo` to produce `mediaId`, and `buildPlaybackToken` puts it under the JSON key "playbackInfo". So it is the encoded playback info, and the real media id is derived from it. The local `defaultLicenseId` is filled from `mediaJsonParser.getKeyIds()[0]` and is null when that throws a `JSONException`.

This mismatch is a trap. A caller reading `fetch(videoId, otp, signature, url, callback)` could easily pass a plain id and a manifest address, and nothing in the names warns against it. I want the names to say what the code actually does with each value: `playbackInfo`, `metaJson` and `keyId`.

I am keeping the change to renaming only. One alternative would be to reorder the `fetch` parameters or wrap them in a small holder object, which the five-argument signature invites. But that would force every caller to change at once, and it mixes a behaviour-neutral cleanup with an API change. Java parameter names are not part of the call contract, so renaming them keeps the order and types of `fetch` intact and leaves existing call sites compiling as before. The same holds for the private `buildPlaybackToken` helper, whose first parameter becomes `playbackInfo` to match the JSON key it fills. The string key "playbackInfo" itself stays exactly as it is, since whatever consumes the token probably depends on it.

There are a few places to be careful. The renamed field `metaJson` is also passed as the fifth constructor argument to `DashDownloadOptions`, in the slot where `url` went before. I need to keep that argument in the same position, and it is worth checking whether the matching field or parameter inside `DashDownloadOptions` carries the same misleading name; if so, it should probably be renamed separately. The same goes for the `keyId` slot. The null fallback for `keyId` when the key-id lookup throws must stay, because downstream code presumably tolerates a missing id. `mediaId` keeps its name, since it already describes the decoded value correctly.

Beyond this class, I should look at the callers of `fetch` and any documentation describing its arguments. Those probably use the old vocabulary too, and updating them in step keeps the naming consistent. The `OptionsDownloader.Callback` type and the handler threading are untouched.

A test should pin down that the behaviour is identical. Given a metadata JSON string, an encoded playback info, an otp or a signature, and a stubbed manifest load, the resulting `DashDownloadOptions` should carry the decoded media id, the original metadata JSON string, the first key id (or null when key ids are absent), and a license URL built from the same token as before. Decoding that token should still show the "playbackInfo" entry equal to the input string. With neither signature nor otp, the call should still fail through the existing `IllegalArgumentException` path.